The vault status dropdown cannot be shown. FeedDashboardLambda only builds its dashboard variant (kind 0). Any other kind reaches the default branch and throws an IllegalStateException saying the kind waits in FeedDashboardLambdaWaiting.java. The constructor for the actions variant lives only in that unbuilt file.

The menu should work. It needs an optional "copy address" entry. It needs the start, restart and stop entries that match the vault's current state. Each entry has a label and an icon, and choosing one should close the menu. The delete/share variant (kind 1) can keep waiting.

Right now invoke handles kind 0, drawing the dashboard sections, and falls to a default that throws. The kind-2 constructor and its invoke branch sit in FeedDashboardLambdaWaiting.java. They are written against ClipboardHolder and CoroutineScope3, and they use label lambdas and a NavigateAction that nothing defines. So whoever builds the vault status menu has no working path. I want kind 2 moved into FeedDashboardLambda and leave kind 1 where it is.

The constructor keeps the same slot assignments: buttonLabel goes to onOpen, the clipboard to onRefresh, and so on through showDialog to isLoading. The slot types become the real ClipboardManager and kotlinx CoroutineScope. Invoke casts the slots back in the same order. The waiting branch also passed its arguments to shouldExecute as (flags & 1, boolean). I'll pass them in the order Composer.shouldExecute takes them: the (flags & 17) != 16 check first, then flags & 1.

The branch's behaviour is driven by three inputs. If copyText is null, the copy entry is dropped and only an empty replace group is emitted. If isCollapsed is true, every vault-state entry is suppressed, again with just an empty group. Otherwise RUNNING or IMPORTING yields two entries, restart and stop. STARTING yields none. Anything else yields the single start entry, and that includes null, because the comparison is by reference. Each branch keeps its own replace-group key, so switching states doesn't confuse the slot table.

Click handlers stay remembered. The copy handler is an ActionInvoker built from dismissState, copyText, the clipboard, the toast manager, the scope and resultState. It is rebuilt only when the text, clipboard, toast manager or scope changes, not when the two states change. I still need to confirm that ActionInvoker has a constructor of that shape. Each navigation entry gets a NavigateAction pairing its callback with dismissState, keyed on that callback alone, with tags 20, 21 and 22.

NavigateAction doesn't exist yet, so I'll write it as a small Kotlin class. Its invoke sets dismiss to false and then runs the action, which closes the menu before navigating. The eight label and icon lambdas go into VaultScreenUtilsKt as @JvmField values, so Java can read them as static fields. They are Text and Icon pairs: copy address with ContentCopy, restart with Refresh, stop with Stop, start with PlayArrow. The texts are my reading of what the entries do. I'll also trim the waiting file's header to list only kind 1's missing names, drop the kind-2 constructor and branch from it, and update both file comments.

A test should cover the state cases. A null copyText gives no copy entry, and a non-null one gives it. isCollapsed true shows no state entries. RUNNING and IMPORTING each show restart and stop, STARTING shows nothing, and IDLE-like values and null show start. Clicking any navigation entry should leave dismissState false and call exactly its own callback. Recomposing with a new dismissState but the same copy inputs should keep the same copy handler instance. Kind 1 should still throw the IllegalStateException naming FeedDashboardLambdaWaiting.java.